The engagement test currently checks the sorted service order by casting the RecyclerView's adapter to AdapterEngMentService and reading its internal list keys. That ties the test to the adapter's class and fields, and it never checks what a person actually sees. Make it assert the order of the service names as the rows display them after sorting. The other tests are moving to that same style.

Right now the test waits for the engagement score and checks the three header texts, the service count of 3, and the 7 bar entries. It then selects sort index 2 on spnrSortBy. After that it casts the rvUsesAll adapter to AdapterEngMentService and maps `services.list` to `it.key`. That only proves the data inside the adapter was reordered. It does not prove the rows were rebound to show "Fleet Health", "Book a Service", "On-Road Breakdown" in that order. It also means the test breaks if the adapter is renamed or its list is made private.

I'll look the RecyclerView up once, before sorting, and keep it as `services`. The item count check and the later row reads then use the same view. For the order check I'll read tvLevel1 from each of rows 0 to 2 through `driver.row`. The other tests now use that shared helper instead of their own `findViewHolderForAdapterPosition` wrappers. Going through the driver keeps the row lookup consistent across tests. The adapter import can then go away. There is one thing to watch: `driver.row` has to return a bound view for every position. With only three items these should all be laid out, but if the helper doesn't scroll to the position, a missing holder would fail the test rather than pass it silently. The test should pin down both the exact displayed order after sorting and that the first engagement score request still sends "All".